When an RDR file is opened, BB records do not come back with the oversize port and starboard values that the RDR export wrote. One value spills into the other, or a digit is lost. Opening a file should restore exactly the port and starboard oversize that were saved, so that round-tripping a bay plan does not quietly change out-of-gauge dimensions.

In `OpenRdrFileAction`, the reader probably handles BB records in the branch that builds `cntr`. It reads oversize port from columns 59 to 64 and starboard from 64 to 67. Its neighbours, `ovf`, `ova` and `ovh`, are each four columns wide, which suggests the export also writes port and starboard as four-column fields. If so, port should come from 59 to 63 and starboard from 63 to 67. As it stands, port takes in the column that belongs to starboard, and starboard loses that column. I want to move that one shared boundary and leave the outer bounds at 59 and 67, so the fields around them stay where they are. I should still check the writer in `RdrParser` to confirm the widths. Separately, the summary branch uses `Integer.parseInt` and `Float.parseFloat` directly, so a blank quantity or weight throws out of `run()`. That is worth fixing in the same pass with the lenient parsers.

The test should go through the real writer, not a hand-built record line, so it checks the export layout and not my own guess at it. I will build a `TrdrVoid` with oper "TRY", port "3" and starboard "12", write it with `RdrParser.setRdrDetailSpcl` as "BB", open the result, and assert that the `TrdrVoidWork` in `rdrBb` gives back "3" and "12". A two-digit starboard value probably reaches into the column the two fields currently share.